The MMShell tool needs the commands of the general tool shell and its database session handling available at its own prompt. Users want to echo text, connect to a database, disconnect, commit, and switch autocommit there. They also want to read and change the shell's MM properties. Today they have to leave MMShell and use a different shell to do any of this. Separately, MMShell should set up its UUID factory through the modeler's own resource layer rather than through EMF directly.

At startup MMShell currently gives the "mmuuid" factory from IDGenerator to BasicEObjectImpl.setObjectIDFactory, which ties the shell to EMF's implementation class. The newer VDB commands, such as RemoveCommand, SetCommand, RenameCommand and RefreshCommand, work with EmfResource from the modeler core. So I register the factory through EmfResource.setObjectIDFactory instead and import that class in place of BasicEObjectImpl. I still need to check that EmfResource exposes a static setObjectIDFactory with the same argument type. Once the factory is registered, model objects created afterwards should get mmuuid identifiers exactly as before.

For the commands, the method that already calls putCommand for SetCommand, RenameCommand and PackageCommand is where I register the rest. These are EchoCommand and the database ConnectCommand, DisconnectCommand, CommitCommand and AutocommitCommand from the toolshell packages, written fully qualified. Registering them here keeps one place that lists what the shell offers, rather than pulling in a base set. GetMMPropertiesCommand and SetMMPropertiesCommand live in the mmshell package and need to exist with no-argument constructors. If any of the new commands shares a name with one already registered, it would probably replace the earlier one, so that needs a look. A test should check that each new command name is found in the shell, and that the ID factory is in place once startup finishes.